The event-type codes are bare integers scattered across the event screens: sport is 1, other is 7, medicine 5, GLP 4, insulin meal 3, the refresh message is 100 and the customize flag is 11. A screen that uses the wrong number silently breaks the frequent-event library or EventSelect result routing. Each code should be defined once and shared by every screen.

In EventSportActivity, the sport screen passes a literal 1 to EventSelect.start. It passes the same 1 to viewModel.sendUserAddFrequentEventLibrary after a save. A comment is the only thing saying the two must match. The other event screens follow the same pattern. EventOtherActivity uses 7, EventMedicineActivity 5, and EventGlpActivity and EventGlpFragment 4. EventCsydsFragment uses 3, and the fragments set message.what to 100 when posting and compare arg1 against 11. When one of these numbers drifts, nothing fails at compile time; the selection just stops coming back or lands under the wrong type.

I'll add named constants to Constant, such as EVENT_ADD_SPORT, EVENT_ADD_OTHER, EVENT_ADD_MEDICINE, EVENT_ADD_GLP, EVENT_ADD_INSULIN_MEAL, EVENT_REFRESH_LIST and EVENT_SELECT_CUSTOMIZE. Their values stay the same as today's literals, and every call site switches to them. I'm using int constants rather than an enum because the values travel through Message.what, Message.arg1 and intent extras as ints. An enum would force conversions everywhere.

Screens I haven't opened probably use the same literals, so I still need to grep for them, along with EventSelect's own handling and anything that subscribes to what 100. A test should check that each constant still equals its old value.